The Excel import in Treportdata20ServiceImpl.importDate leaves the uploaded file open whenever something goes wrong while the sheet is being read or validated. The stream is only closed on the path where everything succeeds. Repeated failed imports can leak file handles and keep temp files locked. The file should always be closed, whatever the outcome.

Right now importDate opens a FileInputStream on bo.getFile() inside the try block. It hands that stream to POIFSFileSystem and HSSFWorkbook, then loops over the rows. The only close call sits after that long parsing loop, before bo.setList(list). If POI throws on a malformed file, or any row handling throws, control jumps to the catch. The catch logs the error and sets the "系统出错" prompt, and the stream is never closed. The variable is also scoped to the try, so the catch cannot reach it.

I'll declare input as null before the try and assign it inside. I'll drop the mid-method close and move the close into a finally that checks for null and swallows an IOException from close(), so the original error and its message still reach the log. Try-with-resources would be neater, but it probably depends on the Java level this project targets, so I'm keeping to the explicit pattern. A test should feed a corrupt file, or one that fails partway through parsing, and check that the stream is released while the returned dto and the prompt behave as before.